The notification list crashes when a notification has a picture list that is present but empty, because the row tries to read the first picture. Such rows should show no image, as rows with no picture list already do, instead of bringing the screen down.

In NotificationAdapter's convert branch for non-URL content, the image for v_image comes from bean.content.content_pic. The code guards only against null, passing an empty string to ImageLoader.loadImage in that case and otherwise calling content_pic.get(0). An empty list slips past the null check, so get(0) throws an index-out-of-bounds exception while the list is being bound. The comment above the call already admits this gap. The server data probably sends an empty array rather than omitting the field for notifications without pictures.

The smallest fix widens the existing ternary so that null or isEmpty() both produce "", which keeps whatever ImageLoader does with an empty string for the null case. I'll update the comment to match. A test should bind a row with a null list, an empty list and a one-element list, and check that only the last passes a real URL and none throws.